The test helper class Ui repeats the same code to reach a RecyclerView row in two places. Both clickRow and rows scroll to a position, wait until a view holder appears there, and then take its item view. This copy-paste is easy to let drift. The two helpers should reach rows the same way, from one place. The two Gson imports are also out of order and split by a blank line, and should be tidied.

Right now clickRow and rows each loop over the adapter's item count. For every position they call list.scrollToPosition(i), copy i into an effectively-final local `at` for the lambda, waitFor until findViewHolderForAdapterPosition(at) is non-null, and then read the holder's itemView. The result is two identical three-line blocks, each with an extra local that exists only so the lambda can capture the loop index. If I later change how a row is reached, such as the wait condition, I would have to edit both copies. I'll pull this into one private static helper that takes the list and the index. Inside it the index is a method parameter and is never reassigned, so the lambda can capture it directly and the `at` copy goes away. Then clickRow calls the helper and checks shows() on the result, and rows passes the result straight to texts().

Behaviour should not change. The helper still scrolls first, waits, and looks up the same position. I'm not adding an assertion on waitFor's result, so a row that never binds still fails the way it does today, on the later lookup. While I'm in the file, I'll also merge the Gson JsonObject import into the sorted block next to JsonElement. The existing tests that use clickRow and rows are enough to confirm nothing moved.